The talks-by-theme-and-day screen lacks coverage for two behaviours users rely on. First, typing in the search field should drop the day tabs and list matching talks across all days. Clearing the field should bring the tabs and the first day's talks back. Second, a themes page opened with several ids and a date filter should list those themes plainly, with no day tabs or timeline. These cases need to stay pinned so a regression shows up.

The existing tests in this class open a themestalks page with dateFilter=days, pick a day through the RadioGroup the days helper returns, and read the listed talk ids and their times. Nothing yet covers the search box on that page. Searching "Closing" should empty the day group and leave only TK08, although TK08 sits on another day than the default one. Setting the text back to empty should restore three day buttons and the listing TK01, TK02. I drive this through the EditText fragment_entity_list_text_filter of the shown fragment and let AppRunner.settle run after each change. Asserting both directions matters, because a fix that hides the tabs but never rebuilds them would pass a one-way test. The fragment's filter handling may need adjusting if it does not already behave this way.

The second case is the multi-id URI, ids=T11,T12 with dateFilter=days. I expect it to show a ThemesFragment rather than a talks list. It should have no day children, and the timeline wrapper fragment_entity_list_listview_timeline_wrapper should be GONE. The visible texts should name "Liquid coatings" and "Powder coatings". The assertion message carries the full text dump so a failure is readable. I need to import View and EditText for these checks.